The adapters carry small bits of redundant code: extra parentheses around list lookups in getItemId, and onCreateViewHolder building a view holder into a temporary local just to return it. The goal is a readability cleanup that removes this noise and changes no behaviour.

In PropostaSimulacaoAdapter, getItemId wraps parametros.get(i) in parentheses that do nothing, and onCreateViewHolder stores a new ParametroViewHolder in pvh only to return it on the next line. Neither causes a bug. They are leftovers that make the code noisier than it needs to be. The same patterns appear in the other adapters, so I am cleaning them up together to keep the style consistent. That includes an unneeded cast to Contato, and its import, in EstabelecimentoAdapter.

The fix is simply to drop the parentheses and return the new holder directly. Method calls chain the same way with or without the grouping, so the returned id is unchanged. The inflated view and holder type are also the same, so behaviour is identical. Nothing new needs testing. Existing list screens should render and report ids exactly as before, and the project should still compile.